The WebSocket service is out of step with the shared code it depends on. Connection handling uses the old open/down states, JSON conversion goes through the old static JsonUtils calls, and the relational status-change and async-response signatures no longer match the service interface and AsyncResponseManager. Incoming-message dispatch, gateway requests and sub-device listener wrapping are also all inlined in the service. I want the service aligned with the connected/disconnected connection model and the extension-style JSON helpers. A missing newState should fall back to the query parameters. The message and gateway paths should be handled by separate pieces, so the service is smaller and easier to test.

Today the service watches WebSocketManager.connectionState in two places. It reports the NSPanel Pro firmware version when the state is ConnectionState.Open, and it calls connected() or disconnected() when the state is Open or Down. The connection model now exposes Connected and Disconnected, which I import from the websocket model package, so both collectors need to switch to those. I match Disconnected with an `is` check rather than by equality, because it is probably a class that carries data now rather than a singleton object. The firmware report still fires on every transition into Connected, which matches the comment that reconnects must re-send current values.

JsonUtils has moved to extension functions, and the handler files around this one are all switching to `params.toMap()` and `cmds.toList()`. In this file the only conversion is the config object in the config request, so it becomes `configObj.toMap()` with the import narrowed to `JsonUtils.toMap`.

The interface signatures are the real cause of the trouble here. requestRelationalDeviceStatusChange now takes `newState: Map<String, String>?`. The body already computes `newState ?: queryParams`, and the comment above it says the elvis is dead because newState can never be null. Once the type is nullable, that comment is false: a caller that passes no new state gets queryParams written into the local status cache on success. So I drop the comment rather than keep something misleading. sendAsynRespResponse takes `Map<String, *>` to match the interface. AsyncResponseManager.resolvePendingRequest now accepts `Map<String, Any?>`, and I still need to confirm that the star-projected map is accepted there without a cast.

For message dispatch, the listener currently calls messageProcessor.processMessage with pendingRequests directly. I'd rather have a collector that takes the service and emits each message, so routing lives outside the service. That collector needs to reach messageProcessor, pendingRequests, the sequence key constants D_SEQ and SEQ, TAG, connectIfNeeded and disconnectIfNeeded. I widen those from private to internal instead of passing a long argument list. internal keeps them module-scoped, which is good enough here. The gateway request gets the same treatment: an action object built from the timeout, apiInfo and the service, which calls the now-internal sendGatewayMessage. I keep sendGatewayMessage itself in the service because it owns pendingRequests and uses the sequence generator. The service builds a new collector per message, which is fine only if the collector holds no state of its own; I should check that.

The two sub-device registration methods wrap listeners in five-argument lambdas today. The adapter classes in this package already do that conversion, including the JSONObject-to-map step, so I pass `SubDeviceHandlerListenerAdapter(listener)` and `SubDeviceHandlerResultListenerAdapter(listener)` instead. That means SubDeviceHandler's register methods must accept those adapter types, and I need to check that. The related renames in the handler files belong to the same move: handleMessageRequest becomes handleMessageBody and handleMessageCalibration becomes calibrationTask, both internal, along with the AsyncResponseManager and DeviceStatusManager parameter names.

Tests should pin four things. First, a Connected emission triggers the firmware report and connected(), and a Disconnected emission triggers disconnected(). Second, a relational status change with a null newState stores queryParams on success and leaves the cache alone on failure. Third, the gateway path still returns error 4000 when the send fails and 4001 on timeout, as its documentation states. Fourth, a sub-device listener registered through the adapter receives the same arguments the old lambda forwarded.